When a participant has several mobile numbers, the model shows whichever one is listed last, even if it is not the primary. The country code still comes from the primary entry, so the two can mismatch. The model should use the primary entry's number.

In the ParticipantModel constructor, the loop over the "mobiles" array calls setMobileNo for every entry. It calls setCountryCode only when is_primary is true. So the stored number is whatever comes last in the array, and the country code belongs to the primary. With two numbers where the primary is first, the model pairs the primary's country code with the secondary's number. The existing comment even describes this behaviour. The fix is to move the setMobileNo call inside the is_primary branch, so the number and the code always come from the same entry. I'll also update the comment to say that.

I'm keeping the single loop rather than first searching for the primary and then reading it. Both fields now come from one branch, so they can't drift apart. There are edge cases. If no entry is primary, the number is now left unset instead of showing the last entry. If several entries are primary, the last one wins, but the code and number still match each other. An empty array leaves both unset. mobObj can still be null when the lookup fails, and that behaves as before. A test should build a user with a non-primary number listed after the primary and check that both the number and the country code match the primary. It should also cover the case with no primary entry.